The helper methods that wrap Android calls in CoreReceiver, such as the ones around getAction, getParcelableExtra, stopService and IntentFilter.addAction, carry long hexadecimal suffixes in their names. The suffixes say nothing, make call sites hard to read, and make the same helper look different from one class to the next. I want these helpers to have plain, readable names, consistent with the matching helpers in other classes. The receiver's behaviour must not change: the same logging, the same null handling, and the same connectivity and service handling.

CoreReceiver.onReceive checks whether the intent's action is ConnectivityManager.CONNECTIVITY_ACTION. It then reads the NetworkInfo extra and, when the network disconnects while CoreService.isRunning() is true, stops CoreService. getIntentFilter builds a filter holding that one action. Every Android call along this path goes through a public static wrapper. Each wrapper logs a "SafeDK-Special" line naming the underlying method and guards against a null argument. The null intent in stopService gives false, and the null filter in addAction is skipped. A null intent in getAction and getParcelableExtra falls back to DexBridge. Only then does the wrapper delegate. The wrappers themselves are fine. Their names are the problem: each ends in a 32-character hex string whose meaning is unclear, for example safedk_Intent_getAction_830d35ee9f1cbab50142a5e61188aff0.

The suffix makes every call site long, and it hides the fact that these are the same kind of helper that other classes use. The inmarket b class, AnalyticsUtils and AdvertisingIdClient each have helpers with the same shape and the same suffix pattern. So the goal is plain names built from class and method, such as safedk_Intent_getAction, safedk_Intent_getParcelableExtra, safedk_Context_stopService and safedk_IntentFilter_addAction. The bodies, the log text and the null branches stay exactly as they are. This is a rename and nothing more.

I am not merging these into one shared utility class, although the duplication across classes invites it. That would change where callers resolve the methods and would grow the scope beyond naming. Keeping each helper local, with only its name changed, keeps the risk small and leaves each class self-contained.

The main edge case is name collisions once the suffix is gone. In CoreReceiver each wrapped method is distinct, so nothing clashes. In AnalyticsUtils, two putExtra helpers would both become safedk_Intent_putExtra, one taking a Parcelable and one a boolean. Java allows that as an overload. The call passing true binds to the boolean version. The call passing event should bind to the Parcelable version, provided Event is a Parcelable, which seems likely but is worth confirming so the call does not become ambiguous. Because the helpers are public static, any other class that calls them by their old names would stop compiling. I still need to search the project for the old suffixed names to find such callers. The anonymous receiver's safedk_b$1_onReceive method in the inmarket b class also keeps a suffix. I should decide whether it falls within this cleanup.

Beyond this file, the same rename has to happen in the other classes that define these helpers, updating both definitions and call sites together so nothing is left pointing at an old name. Once that is done, a project-wide search for the old suffixed names should find nothing.

Tests should pin down that behaviour has not moved. getIntentFilter should still return a filter whose only action is CONNECTIVITY_ACTION. onReceive with a disconnected NetworkInfo while the service is running should still call stopService for CoreService. The null cases of each renamed wrapper should still give the same results as before: false from stopService, a no-op from addAction, and the fallback value from getAction and getParcelableExtra. In AnalyticsUtils, a test should check that the Parcelable and boolean overloads put the right extras under the keys "event" and "flush_events".